The rule that anonymous credentials are renewed at startup once their expiry has passed (called J5's rule here) has no test. If a user already has anonymous credentials stored but their time has run out, launching the main activity should replace them with a fresh anonymous sign-in against the auth server. Nothing checks this today, so a regression could leave users stuck with stale credentials that the server no longer accepts. I want a test that starts from expired stored credentials and confirms that, after launch, the stored account belongs to a user the auth server has just registered.

The existing test in GrokActivityTest starts a local AuthServer, points the client at it through the ClientSource.BASE_URL_PROPERTY system property, launches GrokActivity, and checks three things: a single "ai.x.grok" account exists, its "userId" is one the server knows in publicKeys, and Statsig is initialized. That covers a fresh install with nothing stored. It says nothing about a user who already has anonymous credentials whose expiry is in the past, which is the case the renewal rule is about.

I will add a sibling test that follows the same setup and the same finally block, which clears the property and closes the server. Before launching, I seed the store with an AnonUserCredentials for "old-user" whose expiry is the epoch. I write it through SaveCredentialsLambda on an AccountCredentialsStore built from the Robolectric application and AppDispatchers, so it lands in AccountManager in the same form the app writes. I call it as a suspend lambda inside runBlocking on Dispatchers.IO. That form is a bit unclear, but it goes through the real save path rather than building the account data by hand, which could drift from the real format.

Renewal probably runs asynchronously after setup, so a single check right after launch would be flaky. I poll instead: loop while the stored userId is still "old-user", idling the main looper and sleeping briefly, until a 20-second deadline. Then I assert that the current userId is a key in auth.publicKeys. That shows a new sign-in happened against this server, not just that the old value was cleared. Using singleOrNull also covers the moment when the account may be removed or being rewritten. No production code changes.